On the customer screening screen, tapping reset before the treatment types have loaded crashes the app. Reset should always clear the form (times, sex, ages, treatment choices) whether or not the treatment list has arrived. Related screening problems also need fixing: ticked ages should stay ticked when rows rebind, and the list should show everyone again on return.

Today the `tv_recover` branch clears the time fields, unchecks the sex boxes, resets `screnningAgeAdapter`, clears `mSelectTreatPosSet`, and then calls `setSelectedList` and `notifyDataChanged` on `tagAdapter` with no check. `tagAdapter` is probably only created once the presenter delivers the treatment types. Before that it is null, so reset throws a NullPointerException. I will keep clearing `mSelectTreatPosSet` unconditionally, since it is an independent set, and guard only the adapter calls with a null check. Before the types arrive there are no tags to deselect, so skipping that step loses nothing. Creating an empty adapter early would also work, but it is a larger change with no benefit. I'll update the comment to explain the guard.

Alongside this, the age adapter must key its selection by bean id and keep each bean's checked state, so a rebind shows what the user ticked. `CustomerInfoActivity` must also clear `params` on a full reload, so a screening's old keys stop being sent. The test should rebind the age rows and confirm that the filter still applies, and that returning from a customer shows the full list again.